The game screen code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The level goal fields read from level data are called goalTime, sizeA and seed. The flags for a world-keeping restart and for playback are bool1 and bool2. The per-actor "active" flag is named for its raw zero test. Methods and shared fields borrow slot-machine words (spin, bonus, symbol, wins) that have nothing to do with a ball game. Two comments describe the wrong data. I want names and comments that match what the code does, with gameplay, saved data and level loading left exactly as they are.

GameScreen reads nine goal values from the level stream right after groundRow: three ints, then five unsigned bytes, then one more int. They land in goalTime, goalScore, goalRange, sizeA through sizeD, countA and seed. The tests make the meaning clear. One of the unsigned bytes is checked against the hero's furthest horizontal distance, and the final int is checked against getScore(). The Ball counters are also being renamed to gems, keys, stars, maxDistance, maxHeight, bounces, hits and airTime, so the goals become a matching set of minimums in the same order as the stream. The read order and the byte widths stay exactly as they are, because only the names move.

The flags have similar problems. start(bool1, bool2) takes "keep world, terrain and links" and "play back from savedBytes". restart() already computes the first of these into a local called doe. I'll call both keepWorld, and call the second parameter playback, since that is what the doc comment says it does. In the actor and pair setup loops, zeroMode is true when column 4 or 5 holds 0, and the exit and types 37 to 39 force it false. Every use treats it as "spawn active", so it becomes active. That makes the actorRows comment wrong: the stored byte is nonzero when the actor is inactive, so the comment and the stream local byte1 should both say inactive. In costOf, the local named bool actually holds a slot cost of 0, 1, 2 or 4, so I'll call it slots.

The method names follow the same pattern. canFinishSpin on the canvas decides whether the level is won: it checks the exit and the goal minimums. tick() does not tick anything. It writes best scores, flags and seen types, then saves, so commitProgress fits. resumeTick only runs in playMode 1 and snapshots the game for the continue option. The canvas pieces this file touches change with it: levelWins holds best scores, spinRequested asks for the level to end, getSymbol returns a level hint, and showBonusPrompt/bonusReady open the end-of-level menu when the level was won. The loop counters loopx, loopj, loopk and loopi, tst in the drag handler, ls in the actor lookup helpers, and ankerMode in the tiling helpers are cleaned up too.

I thought about making smaller moves, such as only adding comments or renaming just the goal fields. That would leave this file using the new Ball counter names in some places and old canvas names like levelWins and canFinishSpin in others, which is the same mismatch in a new spot. Because these are public members shared with the canvas and the tests, every caller has to change together, or the build breaks.

The risks are small but real. A rename must never reorder the reads in the level loader. Local renames must not shadow fields. keepWorld in restart shadows nothing, and start's parameter stays a parameter. The two comments should say what the code does: the loop after the complete check looks for actor types the player has not seen yet, not uncollected seeds, and the later block marks types as seen. The boolean logic of the active flag stays unflipped. Only its name changes.

The tests need to pin behaviour down, not names. In level 21, clearing done or raising minDistance or minScore above what the hero reached must each make isLevelComplete false. bestScores must still have 36 entries and be written on a win. levelHint for levels 0, 36 and 2 must stay non-empty, and the final message must still be levelHint(2, 1). Every level must still load with actors, end on its message and score above zero.